Many screens handle a 401 or 403 response by parsing the error body into a MyErrorMessage, each with its own copy of the parsing code. Those copies catch different exceptions, so a malformed body can crash one screen but not another. All screens should parse and fail the same way.

In ProductDetailFragment's 401/403 branch I build a new Gson, read response.errorBody().charStream() into MyErrorMessage, and catch only JsonSyntaxException. EventCommentRepliesActivity also catches IllegalStateException, so the copies have already drifted apart. The fix I want is one shared AppUtils.errorMessage(response) that every screen calls. It should return null whenever parsing fails, because the existing check `response.code() == 401 || errorMessage == null` already turns a null into a logout with an empty message. Keeping that contract means the branch logic after the call stays as it is. The helper should probably catch the wider set of exceptions, and whether a null errorBody is handled needs a look.

Once the try/catch is gone, ProductDetailFragment no longer uses the JsonSyntaxException import, so I drop it. I keep Gson and JsonElement, since other code in the file may still need them. The same swap applies across the other screens, and QaMyQueriesFragment has two places. Tests should cover three cases: a 401 logs out with an empty message, a 403 with a valid body passes the server message on, and a 403 with a malformed body returns null and logs out instead of throwing.